The homework showcase adapter now exposes its "load more" handlers for ebooks and Vimbox, its homework item listener and its empty state as Kotlin properties, not as setter methods and an isEmpty() function. HomeworkShowcaseFragment still calls the old methods, so it no longer builds against the adapter. The fragment should use the adapter's current API and behave exactly as before. The load-more buttons and homework clicks must keep reaching the presenter, and the progress, empty and error views must follow whether the list is empty.

Today the fragment wires the adapter with setMoreEbookCallback, setMoreVimboxCallback and setHomeworkCallback. It checks adapter.isEmpty() in three places. showProgress uses it to choose between the swipe spinner and the adapter's loading state. hideProgress uses it to decide whether the empty placeholder shows. showError uses it to decide whether the full-screen error_view handles the exception. The adapter now offers moreEbookCallback, moreVimboxCallback and homeworkCallback as assignable properties and isEmpty as a property, probably after being rewritten in Kotlin. So these call sites are the part that breaks.

The fix is mechanical: assign the properties directly and read isEmpty without parentheses. I am keeping the View.OnClickListener and ItemListener<HomeworkEntity> objects as they are, so the presenter calls they make (onLoadMoreEbook, onLoadMoreVimbox, onClickHomework) do not change. I could add Java-style setters back on the adapter so the fragment compiles untouched. That would duplicate the property accessors for no gain, so I am updating the caller instead. The parentheses around the object expression assigned to homeworkCallback are redundant but harmless.

Other users of this adapter probably call the same old methods, and they still need a look. A test should show three things. With an empty adapter, showProgress uses the adapter's loading state and hides the placeholder. hideProgress shows empty only when no items remain. showError shows error_view only when nothing is loaded. The test should also confirm that tapping either load-more control or a homework item still reaches the presenter.